The message router and its factory still depend on the project's home-grown provider types (p00.Provider, the q00 wrappers, r10.ProviderRef), while the new factories elsewhere already use Dagger and javax.inject. The router's dispatcher dependency should move onto the standard Dagger types so the graph is wired consistently.

Right now MessageRouterImpl holds a p00.Provider<DispatcherProvider>. MessageRouterFactory builds that provider by wrapping an r10.ProviderRef with ProviderWrappers.lazy, and the factory itself implements SupplierFactory. The factory's comment says the router keeps this wrapper rather than a DispatcherProvider, and calls get() on every dispatch and register. So what the router needs is lazy, memoized access, and dagger.Lazy says exactly that. The factory can make one with DoubleCheck.lazy over a javax.inject.Provider, and it should implement dagger.internal.Factory. I'll keep the router's field name and its get() call sites as they are. Only the type of the field and the constructor parameter change, and the imports switch from p00.Provider to dagger.Lazy.

Anything else that constructs MessageRouterImpl, or passes a ProviderRef into MessageRouterFactory, still needs a look so it supplies the new types. A test should check that repeated dispatches and registers resolve the same DispatcherProvider instance. It should also check that the underlying provider is called at most once, and not before the first get().